The remote-control fragments have catch blocks in many places: around `sendIrCode`, around pattern building, around view setup, and around the number-pad fade animations. Each one builds an "Error at : " message in a StringBuilder and then throws it away. This code does nothing, misleads readers into thinking errors are logged, and clutters every handler. Remove this dead code everywhere it appears, and keep the app's behaviour exactly the same.

In `RemoteControlFragment`, each catch block builds `new StringBuilder().append("Error at : ").append(e.getMessage())` and never stores, logs or shows the result. Its only effect is a call to `e.getMessage()`, so it does no work. I see the same dead line across the sibling fragments: `RemoteControlFragment12`, `21`, `27`, `RemoteFragment4` and `GrundigRemoteFragment`. I'll remove all of them in one sweep, so no copy survives to be pasted into the next fragment.

I considered turning these into real `Log` calls. That would change what the app emits. It would also mean deciding a tag and a level for each site, so I'll leave it as separate work if anyone wants diagnostics. The empty catches stay as they are, which keeps control flow intact. In the number-pad branch, `numbersLayout.setVisibility(View.VISIBLE)` still runs after a failed animation. The early `return` statements stay where they are. After `sendIrCode`, the vibration still happens whether or not sending failed. The method that builds the pattern still returns whatever it had gathered before the exception. No test should see a difference. The only check needed is that the build passes and that a button press still sends the code and vibrates.